Tapping the "open in browser" option on the share preview screen crashes the app when no installed app can handle the link, for example on devices without a browser. It should fail quietly rather than take the whole app down.

In the click handler of SharePreviewFragment, the browserContainer branch builds a URL from linkText. It prefixes "http://" when the text lacks "://". It then calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can also happen when linkText already carries an unusual scheme that no app claims, since the code keeps any text containing "://" as is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep the existing return afterwards. I choose this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception handles both cases. For now the catch does nothing. A toast could be added later. A test should fire the browser tap with no matching activity and confirm the fragment survives.